The home stats and the catalog don't know about the icon pack's own seed icons. Nothing puts the pack's icons into the icons table when the app starts. Ready and missing counts for installed apps then come out wrong or empty. The seeds should be loaded when the container starts, and the counts should then reflect them.

The AccountSession container reads the installation id while it is built, through runBlocking on load(). Nothing it starts merges the pack's seed icons into the icons table. The bootstrapSeed routine loads SeedCatalog, looks up the stored rows by package in batches, merges and upserts them, and records seedReady and startupError. So I kick it off from an init block on a background scope, using SupervisorJob and Dispatchers.IO. It must not use runBlocking like the install id, because that would stall building the container on database and resource work. Once the seeding ends, I run iconRepository.refresh() again so the installed-app sync counts the seeded rows. I wrap it in runCatching so a failed refresh doesn't throw out of the scope; bootstrapSeed already catches its own failures.

One edge case is an empty or failing seed load, which ends the bootstrap early. The refresh still runs after it. The init block has to sit after installId, and probably after iconRepository and database are set up; that still needs a look. A Robolectric test should install covered and uncovered apps, then check that home and the catalog show the right ready and missing counts, for example "View missing 2".